When exporting the log to a CSV file fails partway, for example because storage is full, the export only logs the error and still returns a row count. Callers cannot tell that the file is incomplete. The failure should reach the caller so it can stop using the partial file.

Right now exportToCsvFile catches the IOException, writes an error to Log.e, and then returns items as if the export worked. The writer and stream are never closed on the error path, so buffered data and file handles are left open. On both the normal path and the caught-IOException path, the cursor and database get closed after the try. In SendLogService the export result is then uploaded, so a truncated file could be sent. I'll declare throws IOException, keep the Log.e call, and rethrow. The stream and writer move into try-with-resources, so close errors surface too. The cursor and db go in a finally so they close either way. Returning a sentinel such as -1 would also work, but callers would need to check it, and SendLogService already catches exceptions around the export.

Callers must now handle the checked exception. SendLogService should delete the temp file when an exception happens, so failed attempts don't pile up in the cache dir. A test should write to /dev/full and assert that an IOException is thrown. On Linux every write there fails with no space left, so the error shows up on flush or close rather than at open.